On the personal custom settings screen, loading or saving the user's personal data can fail silently. If the server returns a response that cannot be parsed, or any error other than an empty response occurs, the presenter reports nothing to the view. The screen is then left waiting with no failure shown. Every failure, on both load and save, should reach the view through its existing failure callbacks. A save failure that is not the empty-response case should show a generic save-failed message. The response streams should also be closed once they have been read.

Both the load path and the update path build an Observable whose subscribe method calls executeSync on the request and casts the result to an InputStream. A null stream becomes a Throwable carrying the message "数据为空". Otherwise the stream goes through MojiConcern.ConcernInfo.parseFrom. The observers' onError handlers only act when the message equals "数据为空". getPersonalDataFail and updatePersonalDataFail("服务器异常") fire only in that case. A parse exception, or any other error reaching onError, is dropped. The comments in the code even say so. The stream is also never closed on either path, whether parsing succeeds or throws.

The fix is in the observers. In the load observer I remove the message check, so getPersonalDataFail runs for every error. The update observer takes two different strings, so I keep the "服务器异常" branch for the empty-stream case and add an else branch that calls updatePersonalDataFail("保存失败"). I could try to match on exception types instead, but the only distinction the code draws is the empty-response message. Keying on anything else would be guesswork. I also update the comments so they match the new behaviour.

For the streams, I wrap the null check and parse in try/finally on both paths and close the stream when it is non-null. If parseFrom throws, the stream still closes, and the exception still propagates out of subscribe to onError, as it does now. If close itself throws after a successful onNext, that exception also leaves subscribe. Whether Rx then delivers it to onError after onNext is something I should check. emitter.onComplete stays after the try block. When the null branch has already called onError, that onComplete is ignored, as the existing comment notes.

Tests should cover several cases. A null stream on load calls getPersonalDataFail once. A stream of malformed bytes on load also calls getPersonalDataFail. On update, a null stream gives "服务器异常" and a malformed stream gives "保存失败". A successful parse should still reach onNext. The stream should be closed after both a successful parse and a failed one.